Popup and screen code positions and aligns actors by passing a bare 1 as the alignment argument. A reader has to already know that 1 means centre in libGDX. These calls should state centre alignment by name so the intent is clear, with no change to layout.

In VictoryPopup2 the "victory" label is placed at half of content's width and height, and setPosition gets a literal 1 as its alignment. In libGDX, Align.center has the value 1, so the call already centres the label on that point. The behaviour is correct. The problem is only that the bare number hides what it means. The same literal turns up in setPosition, setOrigin and setAlignment calls across the other popups, banners, ship effects and the tutorial screen. So I'm replacing it with Align.center and importing com.badlogic.gdx.utils.Align in every file that uses it.

Because the value is identical, the layout doesn't change. I won't touch font sizes, colours or any other arguments. I'd rather use the library constant than define a local one, since Align is what libGDX itself uses. A test would mainly need to confirm that the label still lands centred, which should already hold. I'll still search the code for any remaining bare alignment integers.